The local array in AddressProvider.getProvinces is misspelled "provicenes". Similar typos appear elsewhere in the code, such as "curcor" and "codetEdit". These slow down reading and searching. The names should be spelled correctly everywhere, with no change in behaviour.

In getProvinces, I open the database and query T_Province. Only when the cursor is non-null with a positive count do I fill a String[size][2] array. Each row gets ProName and ProSort, the cursor closes, and the array returns. The array stays null if there are no rows. The only problem is the local name "provicenes". It is declared, assigned, indexed in the loop and returned, so I rename all of those uses to "provinces" together. Missing one would not compile.

The variable is local, so no callers or signatures are affected and nothing else in this file needs to change. Since I am touching spelling, I also fix the same kind of typo in the other classes: the "curcor" cursor in NoticeTable.queryNotices and the "codetEdit" constructor parameter in SmsCodeObserver. No test should be needed beyond compiling, because the logic and return values do not change.